On the decision event history screen, a pull-to-refresh should clear the shown rows at once. Nothing old should stay tappable while the list reloads, since a tap there could open the wrong event or fail. After the reload, the rows should behave normally again.

When the event list is pulled from the start, the screen probably empties its backing data and starts a reload without telling the adapter. The ListView then keeps its cached count and old rows while the adapter reports a different size. A tap in that gap reaches a row the data no longer has. I still need to confirm this in the refresh handler.

The code offers two options: keep the old rows until the new page arrives, or drop them right away. I'll drop them and notify the adapter in the same step, so there is no stale row to tap. The test should pull with PULL_FROM_START through the PullToRefreshListView, then check right away that the refreshable view's getCount equals its adapter's getCount. It should then wait until the adapter is back to 4 entries. Finally, it should confirm that tapping row 1 still finishes the history screen and opens DecisionEventDetailAty as before. That proves the reload fills the list again correctly.